The voice and mixer code uses field names that say the wrong thing. The per-voice values called loopStart and loopEnd are the left and right mixer gains, not loop points. startOffset is a signed fine-tune into the period table, not a start offset. ticks holds the channel's current note. sampleRate is really the fixed-point constant that stepRate is derived from. Every reader has to learn these mismatches from comments, and the panning and fine-tune commands are easy to misread. I want the names to say what the values mean, with the rendered audio unchanged.

In the effect handler, the panning command (case 8) writes st.synth.loopStart and st.synth.loopEnd. For cmdLo 0xA4 it writes -128 and 128. Otherwise it writes 256 - d and d, where d is clamp(cmdLo, 0, 128) * 2. Case 232 writes the same pair from cmdLo * 256 / 0xF. In the mixer those two fields multiply amp into outLeft and outRight, out of 256. So they are gains, and a comment at each site says so. Case 229 stores a signed nibble in startOffset, and the period lookup then adds it to note * 8. The streaming-bend path adds trWave.bendIndex to s.ticks, which ChannelState fills with the resolved note.

There is no bug to fix. The problem is that the names contradict the uses. The code only stays readable because comments explain each mismatch, and those comments repeat at every site. I will rename the fields to leftGain and rightGain, fineTune, and note. The constructor argument sampleRate becomes stepFixed, because stepRate is stepFixed*100/pitch, a 16.16 position step per output sample, not a rate in hertz. The comments that existed only to translate the old names can then shrink. The panning comment keeps the useful part: d runs from 0 to 256, and cmdLo 64 gives 128 on each side.

I considered a smaller route: leave the fields alone and improve the comments, or add accessor methods with better names. Both keep two vocabularies in play. The fields are public and used directly across the synthesizer, Synth and ChannelState, so renaming them in place is cleaner than adding a layer of aliases. The ChannelState constructor parameters are named fadeOutTime and fadeRate but passed straight through as the gains, so they get renamed too, along with its doc comment.

The logic must stay exactly as it is. The 0xA4 case still produces a negative left gain of -128. Case 232 still has no break and falls into the 233 retrigger. The clamp on the fine-tune nibble stays -8 to 7, and the table index clamp stays at the period table bounds. The bend path must read the field that replaces ticks and nothing else. Any mistake there would change pitch silently, because the value is clamped to 0 to 127 afterwards and would not fail loudly.

Other places have to move with this. The Synth field declarations, its constructor, setNote, setPitch, bendPitch and reset all touch these names. ChannelState sets synth.note when it resolves a pending note. Any other code that reads loopStart, loopEnd, startOffset, ticks or sampleRate on a Synth will fail to compile, which makes the rename easy to finish. I should still search for string or reflective uses, and for comments that mention the old names.

Since behaviour must not change, the right test renders a fixed song before and after and checks that the left and right buffers are identical sample for sample. The song should include panning via cmdLo 0xA4, an ordinary pan value, command 232 with its fall-through retrigger, a negative fine-tune nibble, and a streaming bend. A small unit test could also check that setNote with note 3 and fineTune 2 uses period table index 26.